When the SDK bridge or its config isn't available yet, `getDateString()` in `SpinInfoUtils` crashes instead of producing today's date. It should fall back to the device clock whenever the SDK timestamp is zero or missing, so the date string is always produced.

Right now `getDateString()` compares `ProductManager._mISDKBridge?.getSdkConfig()?.timestamp == 0L`. If `_mISDKBridge` or `getSdkConfig()` is null, the safe-call chain yields null. Null is not equal to 0L, so the code goes to the else branch. There `timestamp!!` throws a NullPointerException. The comment above that branch says the device clock is used only when the timestamp equals zero, which describes the same gap. `getTodayDate()` in the same object has the same pattern and is being fixed the same way.

The fix is to coalesce the chain with `?: 0L` before the comparison. A missing bridge or config then takes the `System.currentTimeMillis()` path, and the `!!` is only reached when a non-null, non-zero timestamp exists. I'll also reword the comment to say "zero or missing".

Tests should cover three cases. A null bridge, and a bridge returning a null config, should both give today's device date. A non-zero seconds timestamp should still be scaled by 1000 and formatted.